The helper that builds platform request URLs from a path template is called `StringHelpers.g`. The name says nothing about what it does, so every command that calls it is hard to read. The helper should get a name that says it builds a platform URL. Behaviour stays the same.

In DeleteOfferCommand, the URL for the offer-delete request comes from `StringHelpers.g(configuration, sb, "search/wallet/{channelKey}/offer/{offerKey}")`. The result goes straight into `restClient.invokeServer`, together with the channel key and the transaction id that fill the placeholders. The helper is fine; only its name hides its purpose. Adding a comment at each call site would work around that, but the same name appears in many commands: IssueOffer, CreateInvite, PostPromotionCode, CheckBeacon, Redeem, DeleteInvite, IssueLoyaltyScheme, DwellTime and SetWalletItemState. Renaming the method once to `platformUrl` fixes all of them together.

This is a pure rename, so the arguments, the template string and the invocation stay exactly as they are. What has to change is the declaration in StringHelpers and every caller, including any I haven't checked yet. The build will flag any call to `g` I miss. I'm doing the same kind of cleanup for `WalletEntries.h`, renaming it to `fromWallet`. A test only needs to confirm the URL built for this template is the same as before.